The screen-content binding class and several sibling binding holders extend and take types named `androidx.databinding.m_2` and `androidx.databinding.d_2`. It is unclear what these are, and they do not match the data binding library's public API. The bindings should be declared against the library's standard base class and binding-component type. Then they compile against the real library, read clearly, and interoperate with code that expects ordinary data binding objects.

Today `ScreenContentBinding` extends `androidx.databinding.m_2`, written fully qualified in the class header. Its constructor takes an `androidx.databinding.d_2` as `_bindingComponent`, followed by the root view and the long run of view parameters, and passes it to `super(3, _root, _bindingComponent)`. The odd names leave it unclear which library types are meant. From the super call and the parameter name, the intent is clearly the standard `ViewDataBinding` base and `DataBindingComponent`, so I'm switching to those, still fully qualified in place. Because the names here are qualified inline, there is probably no import to adjust in this file, though that still needs a look. I'm not adding a compatibility shim or alias for the odd names, because that would just keep the unclear types alive.

The constructor's doc warns that same-typed views swap silently if callers misorder arguments. So I'm keeping every view parameter and the `super(3, ...)` argument exactly as they are, and changing only the first parameter's type. The same edit goes into `LinearProgressInfoBinding`, `RadioPlanBinding`, `ResultButtonsBinding`, `SubmitFormBinding`, `TwoButtonsBinding` and the other holders, where the imports are swapped instead. Concrete subclasses and any inflate helpers that pass a component to these constructors probably need checking so they supply a `DataBindingComponent`. A build should show that everything compiles against the real library. A test that inflates the layout should confirm that each field receives the intended view.